When a downloaded wap2app template package fails to unzip, for example because it is corrupt or is not a zip at all, the installed template folder has already been renamed away. Stream apps are left with no usable template. If unpacking fails, the previously installed template should still be in place, and the error should still surface to the caller.

Today the upgrade path in AppStreamUtils renames the template folder (F_WAP2APP) to a temp name (F_WAP2APP_TEMP) and then calls ZipUtils.upZipFile into the original name. If upZipFile throws an IOException, nothing puts the old folder back. The template directory is missing or half-written while the backup sits under the temp name. TemplateDownloadTask does the same rename-then-unzip, so it has the same gap and gets the same fix.

I wrap only the unzip call. On IOException I rename the temp folder back, but only when the first rename returned 1, because otherwise no backup exists and the original was never moved. Then I rethrow so existing callers still see the failure. I don't swallow the error, because the callers probably depend on the exception, and hiding it would also hide the fact that the template was not updated. The test should wait until any old temp folder is gone, then plant a non-zip file under the expected download name, run TemplateDownloadTask, and check that wap2app__template/t.js still exists.